In SCSequence, the code that saves and restores the current GWorld around SCCompressSequenceBegin is hard to read. The local array that holds the saved port is called "mode", and the native GetGWorld/SetGWorld declarations call their second argument "clip" when it is really the graphics device. Rename these so they match what QuickTime returns, so the save/restore logic reads correctly. Behaviour must not change.

Before calling SCCompressSequenceBegin, the constructor remembers the current graphics world on Mac OS and Mac OS X. It calls GetGWorld(mode, device), makes the source GWorld current, and then restores the old one with SetGWorld(mode[0], device[0]). The first out-parameter is the current port/GWorld, not any kind of mode. The native declarations name their parameters gworld and clip, but the second one is the GDevice, and the caller already calls its own array "device". So the two values go by four names: mode and gworld for the port, device and clip for the device. Anyone checking the restore logic has to work out that these mean port and device.

I only rename things. The local array becomes "port", and the native parameter becomes "device" in both SetGWorld and GetGWorld. Parameter names on Java native methods do not affect JNI linkage, which depends on the method name and signature. So the native side should need no changes, though that is worth checking. The OS guard, the order of restore before the error check, and the int[1] out-arrays all stay the same. No new test is needed beyond confirming it compiles and that any existing sequence-compression test still behaves the same.